The generated JSON adapters for the hybrid custom events, starting with OpenSystemAlarmEventJsonAdapter, are written against types and methods with unclear short names such as d0_2, k_2, q_2, f_2 and calls like reader.g() or writer.N(). Nobody can tell at a glance what they do, check them against the JSON library's contract, or safely edit them. I want these adapters written in terms of Moshi's public reader, writer and adapter API and the project's own Y/N boolean qualifier, with exactly the same parsing and serialization behaviour as today.

Today the adapter builds a name-options table for "enableYn" and "tag", pulls a Boolean adapter tagged with BooleanQualifier(3) and a String adapter with an empty annotation set, and then walks the object. Unknown names are skipped, an explicit null for enableYn throws right away, and an absent enableYn throws only after the object ends. A `mask` starting at -1 tracks whether tag was read: at -3 the plain constructor is used, otherwise the synthetic constructor is looked up reflectively and cached in a volatile field. All of this works, but every call goes through unclear names, so reading it means guessing that g() begins an object, K() is hasNext, q0 selects a name, and so on.

The shape of each call matches Moshi one for one. The Moshi instance takes (type, annotations, fieldName), the options factory takes the key names, and the reader calls pair up as beginObject, hasNext, selectName, skipName/skipValue and endObject. The f_2 helpers line up with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Renaming to those is the whole job. I keep the control flow, the mask values, the constructor cache and the comments as they are, because the point is readability, not behaviour.

The one place that needs care is the qualifier. Here it is BooleanQualifier(3). The sibling adapters use 0, 1 and 2, and all of them become setOf(JsonBooleanAsYn()). I can't tell from these lines what the integer did. It may only pick an annotation instance per call site, or it may change how the value is encoded. Before I settle on one qualifier for all four, I need to check that JsonBooleanAsYn's adapter gives the same wire format every old variant gave, probably "Y"/"N". The empty annotation-set helper for tag maps simply to emptySet().

I handle toString the same way. The old helper took a capacity of 42 and the literal. buildString(42) with an append produces the same text, so the 42 comment still holds. In toJson the null check, the key order and always writing "tag" even when null all stay the same. Only the writer calls get their real names.

The other event adapters in the package, CheckSystemAlarmEvent, HasCameraEvent, LoginCompleteEvent and probably more, get the identical treatment in the same pass. Otherwise the package ends up with two vocabularies. Any code that registers these adapters through a factory and passes a Moshi instance should keep compiling, since the constructor parameter type is just the named form. Still, that registration code needs a look.

Tests should pin the behaviour, not the names. Each of these cases should be covered:
- Parsing with enableYn and tag both present goes down the -3 path.
- Parsing without tag goes through the reflective constructor and gets the default tag.
- A missing enableYn throws the missing-property error and an explicit null throws the unexpected-null error, with the property names in the messages.
- Unknown keys are ignored.
- Serialization always emits both keys, in order enableYn then tag, with the boolean in the qualifier's encoding.
- toString returns "GeneratedJsonAdapter(OpenSystemAlarmEvent)".

Running the same cases against the sibling adapters catches any mismatch from the qualifier unification.